The tax queries class doesn't build or work for the bank import query. Its third column, imported_at, is decoded through an adapter the class is probably never given. The column needs decoding with the bank_import table's adapter, so bank import rows map to real timestamps.

The mapper for the bank import query reads three non-null strings. It passes the third one through bank_import_fileAdapter.imported_atAdapter::decode. Among the constructor parameters I see journal_entryAdapter, sales_documentAdapter and journal_entry_lineAdapter, but nothing for bank import. So that name probably resolves to nothing and the class fails to compile, or it points at an adapter for a different table. The column belongs to the bank_import table, so the class should receive a Bank_import.Adapter and decode through its imported_atAdapter.

I'm adding bank_importAdapter as a constructor parameter. I'm not inventing some other source for the decoder, because that would keep table adapters inconsistent with how the other tables are passed in. Every place that constructs TaxQueries, probably the database wiring, has to supply the new adapter, so I still need to look at those. The first two columns are unchanged. A test should insert a bank import row and check that imported_at comes back decoded to the stored value and not as a raw string.